When a download is saved to the default folder, the completion notice reports the app's download directory instead of the folder the file actually went to. That misleads the user about where the file is. Separately, a MIME type without a known extension appends ".null" to the filename. Both should report or produce the correct result.

Today, on completion, the receiver removes the finished info from the repository. It then builds the notice with FileUtils.getDownloadDir(context). The existing comment already admits this is the app's download directory, not where the file was saved. When the user ticks the default-folder box, the request goes to FileUtils.getDefaultDir(), but nothing records that on the info, so the notice cannot know it.

The fix is to store the real directory on the info when the destination is set, then read completed.directory when reporting. I set info.directory = rootDir beside setDestination in the default-dir branch. The other branch (a chosen folder) probably already sets the directory, and I need to check that, or the notice will get null there. Recomputing the path at completion time would duplicate the branch logic, so recording it is better.

While here, getExtensionFromMimeType can return null. The filename then gets ".null" appended, so I only append when ext is non-null.

A test should pick the default folder and assert two things: the notice's fileDir equals getDefaultDir(), and the bytes land there under the plain name.